The chart set chooser still uses the old activity helper class for its theme, its list of chart directories and its file filters, while the migration task and the new chart list and migration screens use the shared app helpers. As a result, the chooser may list, count and delete chart sets in a different set of directories than the one migration writes to. It may also look different from the other screens. The chooser should see and remove exactly the chart sets migration creates, and match the other screens' theme.

Today ChartSetChooser calls ActivityUtil.setupActivity before super.onCreate. It gets its directories from ActivityUtil.getChartDirectories in two places: the delete path, which walks every directory to remove each copy of a merged set, and reloadChartSets, which merges same-named sets and sums their MNX counts. It builds ActivityUtil.ChartDirectoryFilter and ActivityUtil.ExtensionFilter("MNX") for listing. ChartMigrationTask now takes its targets from AppUtils.getStorageDirs. If getChartDirectories differs from that in any way, which I still need to check, the chooser could miss migrated sets or leave copies behind on delete.

I'm switching the chooser to AppUtils.getStorageDirs, AppUtils.applyTheme and the AppUtils filter classes, so it shares one source with migration, ChartList and MigrateChartSetsActivity. I'm not adding a chooser-specific directory lookup or keeping a second copy of the filters. That would bring back the same kind of drift. The null checks stay as they are: a null directory array skips the whole scan or delete, and a null listFiles result skips a missing or unreadable "charts" folder or set folder. I still need to confirm that getStorageDirs returns the same base folders the chooser expects to search under, and that ActivityUtil keeps moveFiles and copyFiles, which migration still calls.

A test should check three things. Sets with the same name in two storage directories show as one entry with summed counts, for example 3 plus 2 giving 5. Deleting that entry removes both copies. The theme is applied before super.onCreate, the same way as on the other screens.